Across the app, view lookups fetch a plain View and then cast it to the concrete type, such as ImageView or RecyclerView. This is noisy and duplicates the type. Lookups should ask for the concrete type directly, with behaviour unchanged, so the code is easier to read and maintain.

In PopCoinFragmentNew, the girl icon is loaded into requireView().findViewById<View>(R.id.girlIcon) cast to ImageView. The coin list is taken from findViewById<View>(R.id.coin_list_pop) cast to RecyclerView. Since findViewById is generic, I can pass ImageView and RecyclerView as the type argument and drop the casts. The result stays non-null, because these were plain `as` casts, not `as?`, so a missing or wrong view still fails at runtime much as before. I'll leave the INVISIBLE branch alone, since it only needs a View.

The same pattern shows up in other places: the popups, video classes, adapters, chat runnables and ChatDetailActivity. I'll convert them all together. Where the old cast was nullable (`as X?`), I keep the safe call on the typed lookup so null handling doesn't change. In ApplyListAndScrollRunnable, the smart cast from the earlier `adapter as ChatAdapter` should make the second cast unnecessary, but I still need to check that it compiles. No new behaviour needs tests. A build plus a quick check that these screens still show the icon and list is enough.